When a channel join request comes back with a failure answer, the app still marks the channel as joined locally and overwrites its member count. The user then sees themselves as a member of a channel they never joined. The local row should only change when the server confirms success.

Right now `join` in ChannelCache posts to the join endpoint. Whatever JSON comes back, it writes `has_joined = 1` and `member_count` from `answer.optInt("memberCount")` into the room row through the content resolver. Only then does it build a `ChannelJoinedEvent` from `answer.optBoolean("success")`. So the event correctly reports a failed join, but the stored row disagrees with it. A missing `memberCount` would also zero the count. The fix is to wrap the update in the same `success` check the event already reads. The event still carries the raw values, so listeners keep learning of the failure. An `IOException` already skips the update, and that stays so.

Alternatives would be throwing on failure or rolling back afterwards, but guarding the write is the smallest change and matches the event. A test should stub `Api.call` to return `success: false` and assert that the room row keeps its old `has_joined` and `member_count`. It should also check that a successful answer still updates both.